The update dialog fragment doesn't read as normal Android code. It extends a support-library class named only `p`, hides its dialog's title through `b()`, and closes itself on Cancel through `a()`. Nobody can tell what these calls do without digging. The dialog should be written against the support library's named dialog-fragment API. Its behaviour must stay exactly the same: no title bar, and Cancel closes it.

Right now `UpdateDialogFragment` extends `android.support.v4.app.p`. In `onCreateView` it calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating `dailog_update`. In `onClick` the `cancel_update` case calls `a()`. The single-letter names are unclear. From how they are used, `p` is probably the support `DialogFragment`, `b()` returns its `Dialog`, and `a()` closes it. I'll check that mapping against the support library the project actually compiles with. If `p` or these methods resolve to something else, the renamed calls would change behaviour or fail to build.

The fix is to swap to the named equivalents: `DialogFragment`, `getDialog()` and `dismiss()`. I'm not moving to the framework `android.app.DialogFragment`. Callers probably show this fragment through a support `FragmentManager`, and switching base classes would break that. Those show call sites still need a look, as do any other places that use these short names.

One edge case: `getDialog()` can return null if the fragment is used as a plain embedded fragment. The current code already assumes a dialog exists, and I'm not changing that assumption. The `confirm_update` path is left alone. A test should pin down that showing the fragment gives a title-less dialog and that tapping `cancel_update` dismisses it.